When the payment screen reloads its payment methods, for example after the app is left and opened again, the options list is rebuilt with nothing chosen. The Pay button can still look and act enabled from the earlier choice. Pay should start unavailable until an option is picked again.

In PaymentMethodsFragment, the rvPaymentOptions adapter is rebuilt from the current map every time payment methods load, and notifyDataSetChanged runs on it. The fresh adapter has no option selected. The Pay button's state, though, is only set by updatePayButton when a choice is made, so after a reload it keeps whatever the last choice left. The user sees an enabled Pay with no visible selection. I could reset the button by hand in the layout code, but updatePayButton already defines how Pay looks with no choice. So I call it with PaymentOption.NONE and null right after the adapter is rebuilt, and the two cannot drift apart.

The first load gets the same call, which should be harmless. Pay already starts disabled there, though I still need to check that updatePayButton with NONE does nothing more than set the button's state. A test should pick an option so that Pay is enabled, then pause, stop, restart and resume the screen and wait for the new adapter. It should then assert that Pay is disabled at alpha 0.5, and that tapping it opens no dialog.